When an EProducts object is passed through a Parcel, for example between activities or across a configuration change, its list of items is lost. The receiving side gets a product with no items. The item list should survive parceling along with the other fields.

Right now writeToParcel writes seventeen values in a fixed order, ending with sales_commission and shipment_commission. The Parcel constructor reads the same values back in the same order. The `items` field is never written, so an unparceled EProducts leaves it null or at its default. That is the bug. I'll write `items` after shipment_commission and read it back at the same position in the constructor, using readArrayList with Item's class loader. I'll also update the doc comment to say eighteen values.

I'm using writeList/readArrayList rather than writeTypedList. Item probably implements Parcelable, but I haven't confirmed that. writeList handles any parcelable or serializable element and a null list, so a product that has no items still round-trips. readArrayList returns an ArrayList, so `items` must be declared as a List or ArrayList. It should also be checked that Item itself parcels all of its fields. A test should parcel an EProducts with several items, unmarshal it, and check that the items match and that the fields around them, such as shipment_commission, are unchanged. A second case should cover a null item list.